When the feed-durations graph is rebuilt quickly in succession, for example when the time frame is switched before the previous data load finishes, a slow older background load can attach its series to the newer graph. It can also replace what is on screen, so stale or mixed data appears. Each rebuild should show only the data loaded for that rebuild, and results from superseded loads should be dropped.

Right now reInitializeGraph assigns a fresh LineGraphView straight into the graphView field and then starts a thread that loads reports. Once the load is done, that thread calls initializeHorizontalLabel, adds the series to graphView, and posts a runnable that puts graphView into the layout. The thread reads the field, not the view it was started for. If a second rebuild replaces graphView while the first thread is still loading, the first thread's series lands on the new view. Its runnable may also show a view that belongs to another rebuild. The field is also written on one thread and read on another with no synchronization.

I'll capture the new view in a final local, view. I'll publish it to graphView inside synchronized(this). In the worker, under the same lock on GraphsFeedDurationsActivity.this, I'll check that graphView is still view and return if it isn't. Only then does it set the horizontal label and add the series. The UI runnable will add view rather than re-reading the field. Putting the label call inside the lock matters too, since initializeHorizontalLabel probably acts on the current graph. A test should start two rebuilds with the first load delayed, then check that the layout ends up holding only the second view with only its series.